The home top carousel adapter is named ViewAttachCallback. Its code is a FragmentStateAdapter holding ranked dramas, but the name suggests a view-attach listener. That misleads anyone reading MainActivity or the lifecycle observer code. It needs a name that says what it is.

In MainActivity, the field `binding` holds the adapter of the top carousel, set when the top list arrives, and its type is ViewAttachCallback. That class extends FragmentStateAdapter and creates one MovieDetailFragment per ranked drama. It is not a callback. The name hides its job everywhere it appears: the MainActivityCallback that builds it and sets it on the ViewPager2, and ObserverAdapter, which takes it as a constructor argument and checks `host.isLocked()` in mode 0.

I am renaming the class to TopCarouselAdapter in the same package. I considered renaming the `binding` field too, but I am leaving it as it is to keep this change to the type name only. Every import, field type, constructor call, parameter type and cast that names the old class has to move together, or compilation breaks. I still need to search the project for any remaining references, including reflective or string ones. There is no behaviour change, so a successful build plus the existing carousel flow is the check.